The provider details toolbar binding no longer lines up with the menu view model it reads from. It still reads the menu's old field names (menuItems, menuIndex, menuFlag), which the menu view model no longer exposes under those names, now items, menuResId and visible. Its menu click listener is also typed against a raw Object signature rather than a MenuItem in, Boolean out. The toolbar binding should read the menu's current fields and expose a properly typed click callback, so the toolbar menu shows its items, resource and visibility correctly and compiles against the current view model.

Today the toolbar binding's executeBindings, when the menu view model is non-null, pulls viewModelMenu.menuItems, menuIndex and menuFlag into the local menuItemsMenuViewModel, menuIndexMenuViewModel and menuFlagViewModel. The menu view model now names these items, menuResId and visible, so the reads point at names that are gone. The nested MenuItemClickListenerImpl overrides call(Object), casts the argument to android.view.MenuItem and returns Object. The callback it implements now probably takes a MenuItem and returns Boolean, so that override needs to match.

I keep the change narrow. The local variable names and the dirty-flag bits stay as they are, and only the field reads move to items, menuResId and visible. This mirrors how the neighbouring content, languages and freelancer bindings are being re-pointed at renamed getters while keeping their locals. Renaming the locals would only add churn. I also update the explanatory comments and the flag-mapping block, so that flags 0, 1 and 3 describe the fields actually read. For the listener, I switch call to take a MenuItem and return Boolean, which drops the cast. onMenuItemClick presumably returns a boolean that autoboxes. That is worth confirming on MenuViewModel, along with the exact callback interface the impl implements.

Edge cases stay as before. A null menu leaves the three locals at their defaults, and a null menuViewModel in the listener still needs checking in the unchanged body. Anything else referencing the old menu field names, such as layout XML expressions, probably also needs a look. A test should bind a view model with a menu whose items, menuResId and visible are set and assert the toolbar reflects them. It should also invoke the listener with a MenuItem and check that the Boolean comes back from onMenuItemClick.